The FormItemPasswordBinding class still ties its short `inflate` and `bind` overloads to a custom defaults holder in a `bindingcore` package. Other binding classes rely on a similar holder under `bindingsupport`. We want all of these bindings to rely only on the standard AndroidX data binding library for the default component. That removes a dependency on a project-specific helper package and keeps every binding consistent.

Today each short overload in FormItemPasswordBinding reads `DataBindingDefaults.defaultComponent` into a local of type `DefaultBindingComponent`. Those are both imported from `bindingcore`. The comment says the read is there to make sure `DataBindingDefaults` gets initialized. The value is never used afterwards. Each overload still forwards a null component to the longer overload. The other binding classes in this sweep import the same pair of names from `bindingsupport` instead. So there are two parallel helper packages doing one job, and that is probably the reason to drop them. AndroidX already exposes the process-wide default through `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`.

I'll replace the import pair and the three reads: the two `inflate` overloads and `bind(View)`. I'll keep the local and the forwarding calls exactly as they are, so runtime behaviour stays the same apart from where the default is looked up. The side effect of forcing `DataBindingDefaults` to initialize goes away. Any code that depended on that static initializer still needs a look. The existing comments mention `DataBindingDefaults` and become stale; they are worth rewording. Every other binding file and any remaining references to `bindingcore` or `bindingsupport` need the same treatment before those packages can go. A test should inflate and bind each affected layout through the short overloads and confirm it succeeds.